Log-tag constants are named inconsistently across the activities: className, TAG2, TAG4, TAG8 and so on, with one class holding two tag fields. The goal is a single conventional tag name in every class, so logging code reads the same everywhere and is easier to maintain.

WithdrawPasswordTask logs whether access-token generation succeeds or fails. It tags those messages with WithdrawPasswordActivity.className, which is the activity's simple class name. Elsewhere the same kind of constant is called TAG2, TAG3, TAG4, TAG5, TAG7, TAG8 or TAG12, depending on the class. MeasurePrepareActivity even holds both TAG and TAG6, and both end up as the same simple-name string. The numbered suffixes carry no meaning I can see. They only make it harder to tell which constant a helper class should reference.

I am renaming every one of these to TAG. Where a class has two, I drop the duplicate and keep a single TAG. The field values do not change, so log output stays the same. Each helper task or listener that reaches into its activity's constant, like this task, ReminderTask, CursorLoadTask and the MeasureActivity listeners, has to point at the new name. Nothing needs a behavioural test. A clean build is the check, because any stale reference to the old names fails to compile. I would still search the rest of the project for leftover numbered tags.